The clearing blocks show no custom textures, and right-clicking one reports the click as not handled even after it has edited the world, so the held item may act too. Each clearing block should load its texture and report activation as handled.

Each clearing block, including this water-iron one, defines its icon loader as `registerIcons`. That is probably not the method name the `Block` base class calls for icon registration, so it is likely never run and `field_149761_L` is never set from "clearingblock:" plus the unlocalized name after its first five characters. I will rename the method to `func_149651_a` so it overrides the real hook, and keep the body as it is. The `substring(5)` still needs a name of at least five characters. The activation handler clears the area, replaces this block with id 3 after the scan, and then returns false. That tells the caller nothing happened, so the held item is probably used as well.

Returning true is the simple fix. For this block the world is always edited, because the final `func_147449_b` call runs every time. The same two fixes go into the wooden, stone, iron, diamond and the other water variants. Stone will return true whether or not anything was cleared. A test should check that the icon field is set and that activation returns true with the block turned into id 3.